The composable dispatch lambdas are hard to read. In ListOrStringLambda.h, the first parameter is stored in a local called `content`, but it is really the composer passed through to each composable. That local is then cast to q_2 again at every call site. The goal is clearer names and no redundant casts, with no change in behaviour.

Right now `h` casts p0 to q_2 once and keeps it as `content`. Each branch then writes `(q_2) content` again when it calls CountdownComponents.TextAction, CountdownUi.MainContent or PremiumUiUtils.PremiumOfferScreen. The name suggests a content lambda, but the value is the composer that each callee takes just before the int from U.e_2.Z(1). Since the local is already typed q_2, the repeated cast does nothing. I'll rename the local to `composer` and pass it straight through. I'm not adding a wrapper or helper, because the point is readability, not structure. Sibling lambdas use the same pattern and get the same cleanup. In TimeDispatchLambda the local is `handler`, which also clashes with the field this.handler. ResourceLambda, StringPairLambda and StringPairLongLambda already call the local `composer` but still re-cast it. In StringPairLongLambda's default branch, a local named `first` holds this.second, so that local becomes `second`.

Behaviour must stay the same. The casts of p0 and p1 stay first, so bad arguments still throw at the same point. The Z constants stay as they are, and the argument order into each callee doesn't change. I don't plan new tests.